Every use of the premium settings fails right now. Touching the class throws an IllegalStateException saying the full JAR and the Forge 1.7.10 loader are required. Loading the config, checking whether a dimension is allowed, or reading any value stops the mod before premium features can work. I want the premium settings to behave like a real config. It should have sensible defaults, read from its JSON file, and write that file with the defaults when it is missing. Out-of-range or malformed numbers should fall back rather than break skills, cooldowns or ki costs.

Today PremiumConfig cannot be used at all. Its static initializer throws an IllegalStateException, wrapped in `if (true)` so it compiles. The constructor, `load`, `allows` and `bounded` throw the same exception. The first access raises ExceptionInInitializerError and every later access raises NoClassDefFoundError, so no field value is ever seen and `load` never runs. ClanConfig, LuckPermsBridge and TextUtil have the same shape and are being made real alongside this class. PremiumConfig should follow the same pattern.

The static block should give every field a usable default:
- all dimensions allowed, with `dimensions` holding only 0
- DBC required
- an empty Kurama body
- three skill damages, energy costs and cooldowns
- scales of 0.8, 1.2, 1.0 and 1.6
- a 1200 ms global cooldown and no active ki refund

Code that reads a field before `load` is called then gets working values instead of a crash. Logging goes through a `java.util.logging` Logger named "NationClans", which matches the other classes.

For loading I'll parse the file into a JsonObject and apply each key only if it is present. The alternative is to bind a Gson object and copy its fields across. That loses the difference between a missing key and a zero, and the fields here are static anyway. Checking each key with `has` keeps the current value whenever a key is absent. The doubles go through `bounded`, which clamps to a range and returns the fallback for NaN or infinity. The scales and ki cost are limited to 0..10, skill damage to 0..100, the global cooldown to 0..60000 ms and the active ki refund to 0..1. If the file cannot be parsed, I log it at severe level and carry on with an empty object, which means the defaults.

I write the file only when it does not exist. That way a broken or hand-edited file is never overwritten and stays in place for the admin to fix. The written file is pretty-printed UTF-8 and uses the same snake_case keys that are read back.

The array settings need care because the skill code expects three entries:
- A short `skill_damage` is padded to three, with 1.0 for the missing slots.
- A short `energy_costs` is extended to three; the new slots come out as 0.
- A short `cooldowns` falls back to the full default triple.

Each entry is then clamped: damage through `bounded`, energy costs to at least 0, cooldowns to at least 1. Arrays longer than three are kept as they are. `allows` returns true when all dimensions are allowed, and otherwise looks for an exact match in `dimensions`. Wrong JSON types, such as an object where a number is expected, are not caught around the `get...` calls, so those still fail.

Outside this class, whatever calls `PremiumConfig.load` with the premium file during mod startup still needs a look. I have to check that it passes the intended path and no longer expects the class to throw.

A test should cover four cases:
- Fresh state: the fields hold the defaults, and with no file `load` writes a file whose values round-trip.
- Partial file: a file with only some keys keeps the defaults for the rest.
- Out-of-range values: a one-element `skill_damage` becomes three entries, and negative costs and zero cooldowns are raised to their minimums.
- Invalid JSON: it leaves the defaults in place and leaves the file unchanged.

`allows` should be checked with `allow_all_dimensions` both on and off.